In personal chat, the label shown before the other player's name ("夫君"/"娘子", "姐妹"/"兄弟", "师傅", "徒弟", "好友") is often wrong or missing when a player holds more than one relation at once. The relation value packs each relation as a decimal digit (10000, 1000, 100, 10, 1), and the label must follow those digits, with the highest relation taking priority.

Right now PersonalChatStage tests the relation with bitwise AND against 10000, 1000, 100, 10 and 1. These are decimal place values, not powers of two, so the masks share bits with each other. A single relation on its own usually passes. Combined values break. For example, 11000 AND 10000 is not 10000, so a spouse who is also a sworn sibling loses the spouse label. Likewise, 1010 AND 1000 is not 1000, so a sworn sibling who is also an apprentice is not shown as a sibling. Other combinations can also miss or pick the wrong branch.

I'll test each digit on its own by dividing by the place value, taking the remainder mod 10, and checking for non-zero. That keeps the same priority order and the same sex handling. A sworn relation with a sex other than 0 or 1 still appends nothing. I'll also update the comment so it no longer says "bitwise AND". Converting to a real bitmask would mean changing how relation is stored elsewhere, so that is out of scope. Tests should cover single relations, combinations like 11000, 1010, 10001 and 111, zero, and a digit greater than 1 in a place.